In NavigationComposableLambda, variant 0 casts its two values to a List<String> and a (String) -> Unit before calling MagazineNavigationComponent. These types do not match the magazine catalog data and index-based callback that the component works with. Variant 0 should accept a list of catalog magazines and an Int callback, so magazine navigation can be driven through this lambda without type mismatches.

Right now NavigationComposableLambda switches on variant. For 0 it casts firstValue to List<String> and secondValue to (String) -> Unit, then passes them with firstNumber and secondNumber into MagazineNavigationComponent. Other variants expect two Strings. The comment says a wrong type throws. The 0 casts don't fit what MagazineNavigationComponent actually takes, which is probably a list of CatalogMagazine and a callback given a position. The function cast is unchecked, so a mismatch likely shows up later, when the callback runs, rather than at the cast.

I'll change the casts to List<CatalogMagazine> and (Int) -> Unit, add the CatalogMagazine import, and update the comment so it matches. I'm keeping the Any-typed dispatch and leaving the other variants alone, because other code around here still relies on it. Callers that pass variant 0 need checking to confirm they supply magazines and an Int callback. A test should render variant 0 with a CatalogMagazine list and confirm that the callback receives an Int.